The game screen's draw code refers to the pieces it paints by names that no longer fit the game. The goal footprint is held in a variable called `row`, the goalkeeper piece in one called `road`, and the combo counter in one called `grid`. The comment that explains blink hiding also uses these names. The accessors on the game they come from are being renamed to match what the objects are, so this rendering code needs to follow. After the update it should read in the game's own terms, keeper, footprint and combo, and draw exactly as it does now.

In the paint path, GameScreen first fills the background. It then reads the BattleState and fetches from the game, among other things, a Footprint through getPlayerCar into a local named `row`, the ball SpriteBox, a BoardPiece through getRoad into `road`, and, on level 0, a ComboCounter through getGrid into `grid`. The draw order depends on the level. In state 5, with blink on, each piece is skipped when the turn matches it: the ball on turn 1, the footprint on turn 2 and the keeper on turn 3. The footprint uses image 9 on level 0 and image 10 otherwise. The keeper uses images from 24 plus its frame index, with an extra 6 added off level 0. None of this logic is wrong. The names are the problem: a footprint called `row` that also calls getRow, a goalkeeper called `road`, and a combo counter called `grid`.

BoardGame is having its accessors renamed to getFootprint, getKeeper and getCombo. Because this file calls the old names, it stops compiling until it is updated. I also rename the locals to `footprint`, `keeper` and `combo` so that the draw calls and the blink comment match. I considered keeping the old accessor names as thin aliases so this file could stay as it is. I rejected that because it would keep two vocabularies alive for the same objects. The callers are few, so updating them directly is cleaner.

I need to be careful to change names only. The image indices, the -1 offsets on each coordinate, the TOP|LEFT anchor of 0, the turn numbers and the two draw orders must all stay exactly as they are. `game.getCombo()` is still called through `this.game`, as before, which is harmless. Every other caller of the old three accessors still needs a look before this lands, since any one I miss will break the build.

No behaviour changes, so there is nothing new to assert in rendering. The existing BoardGameTest already moves to the new state field names, ball and keeper, and it still checks collisionKind. A build that compiles, plus an unchanged frame on both levels in state 5, with each turn value and blink toggled, is enough to pin down that nothing moved.